The close-deal edit screen has no coverage for a form definition whose first field comes before any section. In that case the screen should still show the form: the section title, the amount field and its value. Without a test, a regression that hides or drops the form for such layouts could go unnoticed.

The existing tests in ScrumdomainEditScreensTest start the dynamic edit activities through dynamicEdit, pass a form JSON in the EDIT_DATA_FORM extra, and check the rendered texts. The earlier close-deal test checks for "成单信息", "成单金额", "100" and "删除". That form probably always opens with a section. I still need to check how DynamicEditCloseDealActivity orders fields by startIndex and groups them under sections. A field with no section above it is the edge case most likely to break that grouping, whether by throwing or by leaving the form empty.

I'll add one test to this class and leave the activity alone. Its form has a singleline "note" at startIndex 0, the "deal" section with sectionVisibility true at 1, and "amount" at 2, and it reuses the same intent builder so the preset amount of 100 still applies. The test should fix in place that the section title, the amount label and the value "100" are all rendered. I'll leave "删除" out of its assertions so the test stays focused on the form still appearing. If the test fails, the grouping logic is what needs fixing.